CompositeValue decodes its first element into a generic record holder, so its accessors do not line up with what that element actually holds. For example, getAnnotation yields an Annotation object when callers need an integer count, and NumericValue2 builds its algorithm from the header pair rather than from the algorithm identifier. The first element should be read as a typed header, with each accessor returning the matching field. Code that builds on CompositeValue then gets the right algorithm and number instead of mismatched parts.

Today CompositeValue.parse-style construction checks that the incoming PdfArray7 has exactly three entries. It turns entry 0 into a RecordHolder via RecordHolder.fromElement, entry 1 into an AlgorithmId2 and entry 2 into a BitStringValue. Every public getter that describes the first element simply forwards to RecordHolder methods with generic names: getHeaderPair, getDateValue, getAlgorithm, getAnnotationPart, getAlgorithmIdentifier, getDate and count. Those names say nothing about which field of the structure is meant. getAnnotation also returns an Annotation where the structure holds an integer. That is how NumericValue2 ended up reading token.getHeader() as its algorithm.

I am retyping primary as Header and parsing it with Header.getInstance, so each forwarding call maps to a named field. getHeader maps to getDocumentType, getBody to getStartTime, getTail to getEndTime, getCoordinates to getFirstOid and getVertices to getSecondOid. getCount maps to getVersion, and getAnnotation maps to getPageCount, now returning Asn1Integer. I am keeping the CompositeValue accessor names rather than renaming them, which limits churn for callers. The cost is that getCount now reports the header version, so its callers probably need a look. getPrimary's return type changes as well. NumericValue2 must switch to getCoordinates for its algorithm, and its number field now receives an Asn1Integer. The three-element size check and the handling of entries 1 and 2 stay as they are.

Anything else that calls getPrimary or getAnnotation, or relies on the Annotation type, still needs checking. A test should decode a three-element sequence with known version, type, times, both OIDs and page count. It should assert that each CompositeValue getter returns the corresponding field, and that NumericValue2 picks up the first OID and the page count. It should also confirm that a sequence whose size is not 3 still throws IllegalArgumentException.